On the delivery address screen, when the server's reply to listing, setting the default address or deleting an address is not valid JSON, the error is only logged and the code still parses the same text with Gson and acts on it. That can crash or act on garbage. A reply that fails to parse should end the handling instead. The add-address screen has the same problem on its save paths and should behave the same way.

In `DeliveryAddressActivity`, each network callback first reads the body with a `JSONException`-guarded block. On a non-"1" code it shows the server message and stops. When the body is not JSON, though, the catch only prints the stack trace and falls through to `new Gson().fromJson(response, ...)`. That happens in `getAddress`, where the result goes into `bean` with `bean.getCode()` checked right after, and also in the default-address and delete-address callbacks, which build a `DelAddressBean`. If Gson returns null or throws on that text, the callback probably crashes. If it does parse, the code trusts a reply we already know is malformed. The Javadoc on `getAddress` even describes this fall-through as the intended behaviour.

The smallest fix is to return from each catch block, so a failed parse ends handling just as a failed code check does. The catch can't reasonably "recover" anyway, and wrapping the Gson calls separately would duplicate the validation. I'll update the `getAddress` Javadoc to say the callback stops. `AddAddressActivity` needs the same return in both save callbacks, and its comment about reaching Gson on parse failure must change too. A test should feed a non-JSON body to each callback and check that nothing further runs, for example that `addressList` is left untouched.